Callbacks and coroutine helpers across the codebase type their scopes as CoroutineScope2 instead of kotlinx.coroutines' CoroutineScope. These should use the standard scope type consistently. Then values passed in and out of buildList and the other callers line up with the library type without needless casts.

In EntityActionLambda, buildList receives its argument as a plain Object and casts it to CoroutineScope2 before building the header, rows and footer. Other classes do the same thing. LazyActionInvoker, ElementHost, DispatchLambda19, ViewBinderLambda and SwitchingLambda2 cast or declare CoroutineScope2. ObserveSuspendAction, AutoStartCoroutine, EdgeToEdgeDialog and LifecycleComponent take or store it in constructors and fields. The scope these callers work with is kotlinx.coroutines.CoroutineScope, so I am retyping every site to that interface and importing it. I am not adding adapters or wrappers around CoroutineScope2.

In buildList the change is small: one import and one cast. The local name coroutineScope2 stays so nothing below it has to change. The real risk is partial migration. The helpers these scopes are handed to, such as Preconditions.launch, ActivityRouter.cancel and DsaScreens.B, probably need to accept CoroutineScope too, and that still needs a check. I also need to check whether anything still produces CoroutineScope2. A test should confirm that buildList, given a real CoroutineScope, builds header, rows and footer in that order without a ClassCastException.